The scroll counter on the house list ("N/total") reads one too low. With the first listing in view it shows 0, and at the bottom of the list it never reaches the total. It should count from 1, so the reader sees how many listings they have actually scrolled through.

Right now the counter text is lastVisiblePos minus adCount, then "/", then scrollCNT. lastVisiblePos comes from findLastVisibleItemPosition() and is a zero-based adapter position. Subtracting the bid/ad rows loaded so far turns it into a listing index, but the index is still zero-based, while scrollCNT is a count of listings. So the numerator is always one short, and the comment's example (position 24, adCount 2, giving "22/") shows the same off-by-one. The fix is to add 1 before subtracting adCount and to change the example in the comment to "23/".

I am adding 1 rather than switching to a different layout-manager call. The choice of visible position stays the same; only the conversion from position to count changes. The Land, Build and Rent list fragments use the same formula with the same bug, so they get the same fix and the Land and Build comment examples change to match. A test should check that position 24 with adCount 2 and a given scrollCNT displays "23/" followed by that scrollCNT. It should also check that the last row displays the full total.